The balance unit overview view model no longer matches the overview's UI state and screen. Those now expect a page-level load state, a separate balance-units load state, dialog titles, reset button text and page and list error texts under different names. They also mark the chosen unit type as selected rather than content-visible, and handle section expansion and info icons without side effects. As a result the feature does not build and the screen cannot show loading, errors or filter choices correctly. The view model needs to fit that contract again while keeping the overview's behaviour the same.

Right now the view model writes fields such as overviewLoadState, unitsLoadState, overviewErrorMessage, balanceUnitsEmptyMessage, economyClassesTitle, unitTypeItemsTitle, filterOptionsTitle and filterOptionResetText. It also sets isContentVisible on filter options and unit type items. For expandSection and handleSectionInfoIconAction it posts BalanceUnitOverviewSideEffects. The screen now reads uiState.loadState and uiState.balanceUnitsLoadState, calls isLoading() as a function, and passes renamed parameters into BalanceUnitOverviewFilters. The view model's names no longer line up with the state class it copies into. That mismatch is the whole problem; the overview's behaviour itself does not need to change.

I map each old field onto its counterpart one-to-one. overviewLoadState becomes loadState. unitsLoadState becomes balanceUnitsLoadState. The three dialog titles become economyClassFilterDialogTitle, unitTypeItemFilterDialogTitle and filterOptionDialogTitle. The reset text becomes filterResetButtonText. The setup error becomes pageErrorText, and the list's empty or error message becomes balanceUnitsErrorText. I only rename; no load-state transition moves. The filter-change loading path still keeps the page in SUCCESS so the filter controls stay visible, and it still empties the list. The first load still puts the whole page into LOADING. The units Loading branch still clears totalCount, totalPages and page when showPagerDataWhileLoading is false.

isContentVisible goes away from the items. For filter options I just drop it, because isSelected already carries the choice. For unit type items the chosen one was previously flagged through isContentVisible, so I switch both currentUnitTypeItem and the mapped list to isSelected. Filter options are still reset to unselected when a unit type is picked. I could keep a derived visibility flag, but the state no longer has one, and a second flag carrying the same meaning is exactly what drifts.

Section expansion and info icons now go through handling inside the intent rather than a posted side effect. Inside the intent blocks I call expandSection(sectionId) and handleSectionInfoIconAction(action). I need to confirm these resolve to the scoped handlers and not to the public view model functions of the same name, which would recurse. The call that builds the units flow can now return null, so I bail out of the intent with return@intent. That leaves state untouched. Success has already set balanceUnitsLoadState to LOADING, so I should check whether the list can then stay in loading with nothing to finish it.

Other code needs a look too. The UI state class and BalanceUnitOverviewFilters carry the new names. The side-effect sealed type may lose its ExpandSection and ShowSectionInfo cases, and whatever collected them in the screen probably needs adjusting. Any previews or fakes that build the state with the old field names will also break.

Tests should pin down a few things. Overview Error sets loadState to ERROR and pageErrorText to the BALANCE_OVERVIEW_SETUP_FAILED translation, and Empty goes to IDLE. Overview Success fills the four renamed title and text fields and sets balanceUnitsLoadState to LOADING with an empty list. Units Success and Error write balanceUnitsErrorText and the pager fields as before. Choosing a unit type marks only that item with isSelected and clears currentFilterOption. Existing tests that expected the two side effects need rewriting against the new handling.